The copywriting details screen is mostly broken. Pull-to-refresh runs an empty block, so the paragraph list never loads. The helpers that fetch, save and post for this screen refer to members it does not expose, including `id`, `filmId`, `getType2` and `contentText`. The rewrite button still opens the old document-creation screen. The two share actions use unrelated share utilities instead of the screen's own share handler.

The screen should load its paragraphs by its category id and type. Rewrite, share, copy and the share popup should all work on the loaded text.

Today the activity keeps `type` and `cId` as private bundle-backed properties. `type` defaults to 0, which selects the public copywriter download. Its `onRefresh` opens a `scope` and does nothing inside it, so `showLoading()` leads to an empty list. The supporting code is written against an API this class does not have. `refreshCopyWriting` asks for `getType2(activity)` and `activity.id`. The post blocks and `save` read `activity.id` or `activity.filmId`. `RewriteCopyShareListener` reads `activity.contentText`. None of these exist here, so the pieces around the screen cannot work together.

Rather than add an alias for each name, I'll settle on one source of truth. There is a single id in the bundle, `cId`, and a single discriminator, `type`. I'll make both non-private and point every helper at them. That means `refreshCopyWriting` checks `activity.type == 0` and sends `activity.cId`. `CopyWriterIdPostBlock`, both movie/copywriter post blocks and `save` also send `cId`. Adding separate `id` or `filmId` properties would just duplicate the same bundle value under names that suggest different ids. The post-block comments already say it is "the same film id".

`contentText` becomes a read-only property. It looks up the model at `position` in `binding.rv.models` and returns its `content`, or an empty string. I use `getOrNull` and a safe cast because the property can be read before the list has loaded or when `position` is out of range. In that case share and copy should get empty text rather than crash. `onCopyAll` in the listener still does `models!!.forEach`, which throws on an unloaded list. That path still needs a look, even though I'm only renaming it here.

The click and share wiring moves onto the existing helpers. The rewrite button still records `modelPosition` into `position` first, because the rewrite-content event handler later updates `mutable[position]`. It then hands off to `MyCopyWritingDetailsActivityItemClick(this, adapter)(this, it)` rather than building a `CreateDocumentActivity` intent inline. The comment should name `RewriteActivity` as the target. I should probably confirm that helper really opens that screen and passes the paragraph text.

The first share button keeps its VIP gate and calls `RewriteCopyShareListener(this).onShare()` inside `scopeDialog`. The second still downloads the url by type before building the popup, but now passes the listener as the callback instead of a lambda around `CommonShareDialogManager`. For that, the listener's methods are renamed to `onShare`, `onCopyAll` and `onCopyContent`. These must match `RewriteCopySharePopup.RewriteCopyShareCallback`, whose declaration I still need to check and align. I also call `binding.setActivity(this)` so the layout can bind to the activity, which probably means the layout declares an `activity` variable. That needs checking too.

A test should pin down several things. With `type` 0, refresh hits the copywriter detail endpoint with `cId`. With any other `type`, it hits the movie endpoint. `save` and the post blocks send `cId` under `copywriterId` or `movieId` as the type dictates. `contentText` returns "" before loading and the right paragraph after a rewrite click sets `position`. Tapping rewrite sets `position` before any navigation happens.